The view binding classes currently mark their static inflate and bind factory methods as returning a nullable binding. These methods never hand back null; they return a binding or fail. Callers, especially Kotlin code, end up adding needless null checks or `!!`. Annotate the return types as non-null so they state the real contract.

In HeaderCustomWorkoutBinding, both inflate overloads are marked @Nullable today, and so is bind. The one-argument inflate delegates to the three-argument one. That one ends by returning bind(root). Judging by its comment, bind tracks the id of a missing view so that it can report it, which probably means it throws instead of returning null. So no path yields null, and the nullable annotation only misleads Kotlin's type inference and lint. I am swapping each return annotation to @NonNull and leaving the parameter annotations alone. The inflater and rootView parameters are already @NonNull, and parent stays @Nullable.

This is the same treatment I give every binding class: ViewCarouselBinding, GridItemAchievementsBinding, FriendsProfileHeaderBinding and the rest. Some of them only have bind annotated in the hunks I touch. I still need to check that the tail of each bind method really throws on a missing view rather than returning null. A test should call bind on a view with a missing child and assert that it throws, and it should assert that inflate returns a non-null binding.